The IllustScreenBinding view-id map registers its title view under the title id from the AppsFlyer library's R class, not the app's own. The title slot should be keyed by the app's own title id, so the binding depends on the app's resources and not on a third-party library's.

In IllustScreenBinding's static block, every entry in viewIdMap is keyed by a com.mingchuangyi.sujibao.R.id value except slot 4, which uses com.appsflyer.R.id.title. A comment even says this on purpose. So the title slot depends on an id taken from a third-party library's R class. If the library's id and the id used in the layout ever stop agreeing, slot 4 probably stays null. At the very least, the binding is tied to a library that has nothing to do with this screen. The fix is to key slot 4 with com.mingchuangyi.sujibao.R.id.title and correct the comment. I am not adding a local alias or a new import, to match how the other entries are written.

The same AppsFlyer reference shows up in sibling bindings: TitleLayoutBinding, ConfirmDialogBinding3, CaptureListBinding, MemoToolbarBinding2, ProfileItemBinding (title and message), TransItemBinding (image), and the classes that import com.appsflyer.R wholesale. They all need the same switch. I still need to check that each layout really defines these ids in the app's R. A test should inflate this screen and assert that the title view at slot 4 is non-null.